Several screens and helpers across the app expect to reach some shared, app-wide state through the application class. That state includes the database as a property, the remote-config and data-change view models, a pool of loaded native ads, the current interstitial ad, and ad-display flags and delay timers. None of it exists on the companion today, so those callers have nothing to reference. The application class should expose this state so they compile and share one instance.

Today the companion of App only offers getDB(), a @JvmStatic function returning the lateinit-style db, plus the MMKV-backed getters that stay null until initMKKV runs. Code elsewhere wants property-style access to the database, so I'm adding DB as a getter over db. Its JVM getter name is set with @get:JvmName("database"). Without that, the getter would compile to getDB and clash with the existing getDB() on the JVM. The companion also gains lazily created RemoteConfigViewModel and DataChangeViewModel instances. The latter is built on a MyRepository over appContext and db.dataMainDao(). Making both lazy matters because db and appContext are probably assigned during onCreate, and touching them earlier would fail. A caller that reads dataChange before initialisation would still hit that, so it's worth a look at where it is first used.

For ads, I keep a mutable list of NativeAd, a nullable InterstitialAd, and plain flags: isAdReady, isShowing, isShowingOpen and isOpenOtherApp. These are process-wide globals, simple rather than injected, matching how the rest of the companion works. Hilt now provides DataMainDao separately, but these statics still construct their own repository. The timers delayTime and delayTimePreview are in-memory Longs. DataSave has its own persisted delayTime, so callers must pick the right one. A test should check that App.database returns the same instance as getDB() and that the lazy view models are singletons.